This class does not build. Both constructors of SwitchingSuspendLambda assign fields before calling super(2, continuation), which the Java language level we compile with does not accept. Several references inside invokeSuspend also point at names the project does not declare: the launch context argument, the string-concatenation helper, the collection-size helper, and two holder fields. I want the class to compile against the project's real declarations while keeping what each case does: same launches, same preference key, same list presizing, same reset-then-reload order. Right now it blocks the whole module from building.

Today both constructors set circularReferenceSwitchingField, and in one case input, and only then call super(2, continuation). The javadoc on the three-argument constructor relies on that order, claiming the index is already set when the base constructor runs. Standard Java requires the explicit super call to be the first statement, so neither constructor compiles. On top of that, invokeSuspend uses EmptyContext.INSTANCE for every Launcher.launch call, Strings.concat for the preference key and the trace section name, CollectionSizes.sizeOrDefault for presizing the tab rows, and the fields SessionHolder.userSession and FeedHolder.owner. These names do not line up with what the rest of the code base calls these things.

For the constructors I will put super(2, continuation) first and assign the fields after it. circularReferenceSwitchingField is final, and a final field may still be assigned once in the constructor body after the super call, so nothing else about it changes. The javadoc has to go, because its claim stops being true. One thing I need to check in SuspendLambdaBase is whether its constructor calls an overridable method that reads the index, since it would now see 0. I expect it does not, because the field is only read when dispatching in invokeSuspend, but I want to confirm it. I could also turn on the preview or newer language level that permits statements before super. I reject that because it would change build settings for the whole module to fix one class.

For the dangling names I will point at the declarations the project actually has. Launches will pass CoroutineScopes.INSTANCE, string building will use StringUtils.concat, presizing will use CollectionUtils.collectionSizeOrDefault, and the holders will be read through SessionHolder.session and FeedHolder.feed. Other files are being moved onto CollectionUtils.collectionSizeOrDefault the same way, so this keeps the call sites consistent. I prefer this to adding alias classes or forwarding fields under the old names, which would leave two names for the same thing. I still need to confirm that CoroutineScopes.INSTANCE has the type Launcher.launch expects for its first parameter, and that session and feed have the types the casts and the stateManager access assume.

The behaviour inside each case should stay as it is. The default size of 10 passed to the size helper stays. The key prefix "show_follow_bundles_nux_for_fb_connected_" and the "task finished: " trace label stay. Reset still runs before reload. The StartMode.DEFAULT argument on each launch stays. The existing comment about host.subscriber being set after the launch describes current ordering, and I am not touching that ordering as part of this change.

Other files have to match this. The holder classes must expose the renamed fields, and the helper classes must exist under the names I reference. Other additions are happening alongside, for example a shared default Integer constant and an INSTANCE on EntryMarker. Anything else that still uses the old names needs the same treatment, so I will search the project for the old identifiers once this compiles.

A test should construct SwitchingSuspendLambda through both constructors and check that circularReferenceSwitchingField and input hold what was passed in. For case 12 it should check that the rows list is built from all the tabs. For the preferences case it should check that the key read is the prefix followed by the user id, and that a missing key leaves the state alone. For case 21 it should check that reset is called before reload on the feed's state manager.